The database helper classes store the connection they open in a shared field. Many of their methods run on their own, some of them static, so overlapping calls can close or replace a handle that another call is still using. Each operation should keep its own connection for that call only.

Right now insertDatosPolitica and updatePolitica in PoliticasDescBD assign the result of VentasDataSource.openHelper.getWritableDatabase() to a field named database. The static insert method writes to shared state the same way the instance method does. Because both methods write that field, one caller can overwrite the handle another caller is working with, or find it already closed. Whether a close happens later in each method still needs a look. I want each method to hold its own handle in a local SQLiteDatabase variable for the length of the call.

I am not adding synchronization around the field. A local variable removes the shared state completely and matches the open-use-close pattern these methods probably already follow. The same change goes into the sibling classes: ZonaBD, PreciosBD, VisitasBD, the descuento classes and the others. After that I still need to check whether any method reads the field without opening it first.

A test should insert a policy and then update it, and check that the row holds the new values. Concurrent calls should no longer hit a closed-database error.